Several UI test classes each carry their own copy of the same loop: walk the activity's fragments and return the first visible one of a given type, such as a sheet or dialog. The copies should collapse into one shared helper so tests stay short and consistent.

In ForgotPinTest, dialog(HomeActivity) walks activity.getSupportFragmentManager().getFragments() and returns the first NativeCustomUserErrorDialog whose getView() is non-null, or null if there is none. GroupsTest, PostListFragmentTest, UserProfileTest, TasksFeedTest and ChatsTest repeat the same loop for their own sheet types. I am putting one generic shown(activity, Class<T>) into AppDriver, next to its other activity helpers. It uses type.isInstance and type.cast so each caller gets the right type back without a cast. It keeps the same non-null-view condition, so a fragment that is attached but has no view is still skipped, and null still means "not shown".

Here, dialog() just delegates to the helper, and the androidx Fragment import is no longer needed. TasksFeedTest still wants the View, so it takes the fragment and null-checks it before calling getView(). Behaviour should not change, so the existing dialog assertions cover this. A test should confirm that shown returns null when no matching fragment has a view.